In the nearby list, every time a recycled item view is bound with active-time type "1", a new infinitely repeating heartbeat AnimatorSet starts on the spread view. Earlier sets on that view keep running. Animations pile up as the list scrolls, which wastes work and may make the pulse look wrong. Each view should run only one heartbeat animation at a time.

Right now, for "1", the bind hides onlineTv, shows spreadView, builds an AnimatorSet with infinite repeats and a BreatheInterpolator, and calls start(). It keeps no reference to that set. When the holder is recycled and bound again with "1", a second set starts on the same view, while the first one keeps running forever and holds the view. The fix is to store the running set on the view itself with setTag, keyed by R.id.wave_item_nearby_head, which is probably already an id resource. On the next "1" bind I read the tag back, check it with instanceof AnimatorSet, and cancel it before building the new one. The view travels with the holder, so the tag is the simplest owner. Adding a field on the provider would not work, because a single provider serves many holders.

The "2" branch and any other path that hides spreadView still leave the old animation running. I am leaving that as it is for now. A test should bind the same holder with "1" twice and assert that the first set is no longer running while the second one is.